The floating-icon service has a few local variables whose names mislead anyone reading it. The window type passed to WindowManager.LayoutParams is held in a variable named LAYOUT_FLAG, which reads like a constant and like a window flag. The copy-scanner preference lives in a garbled name, isMclickEnabledViaFloatingtIcon. The "show meaning as popup" preference is stored in a temporary that is used only once. I want these renamed or simplified so the code says what it means. Overlay type, window flags, popup behaviour and click handling must all stay exactly as they are.

In onCreate the service inflates the floating widget and chooses a window type. It uses TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that. It keeps the result in a local int called LAYOUT_FLAG, which it then passes as the third argument to WindowManager.LayoutParams, the type slot. The real flag argument comes next and is FLAG_NOT_FOCUSABLE. An upper-case name like LAYOUT_FLAG suggests a static constant and a flag bit, so a reader can easily confuse the type argument with the flags argument. I'm renaming it windowType, which says what it actually is.

In the touch handling, the value read from "ENABLE_COPY_SCANNER" (default true) goes into isMclickEnabledViaFloatingtIcon. The name has a typo, and "Mclick" is unclear. The value is used twice: once together with pressedTime < 500 to decide whether a short press starts the copy-scanner popup path, and once later to decide whether the main activity intent gets the "com.dictionary.ur.action.clipboard_popup" action. Since both uses depend on the same single read, I'm keeping it as a variable and renaming it isCopyScannerEnabled to match the preference key. I'm not inlining it, because that would mean two preference reads and a less readable condition.

The showPopupwindow boolean is read from "SHOW_MEANING_AS_POPUP_ON_COPY" (default true) and used once, directly in the following if. Inlining the getBoolean call into the condition removes a noise name without hiding anything, because the key already names the meaning. The same pattern appears in ClipboardService, and a comparable single-use temporary in BootReceiver. Some other classes have similarly vague locals. I'm tidying those in the same pass so the codebase reads consistently, but none of that should change behaviour.

What I have to be careful about is evaluation order and defaults. The inlined read still happens after the commit that records KEY_POPUP_ACTIVITY_REQUEST_TIME and LAST_COPY_SCANNER_START_TIME, as it does now. The copy-scanner flag is still read once, before the pressedTime check, and reused in the else path. Both defaults stay true. Each rename has to cover every use inside its scope. Otherwise the build fails, which is at least a loud failure rather than a quiet one.

A test should confirm the behaviour is unchanged. On API 26 and above the overlay should get TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, and on older APIs it should get TYPE_PHONE. With the copy scanner on, a press shorter than 500 ms should set KEY_IS_POPUP_ACTIVITY_PENDING. A longer press should open the main activity with the clipboard_popup action only when the scanner is enabled. With SHOW_MEANING_AS_POPUP_ON_COPY false, PopupActivity should not be started.